The app driver that runs our scripted scenarios can follow a tapped link, but it cannot play any part of a push notification. It cannot hand the app a new Firebase token, deliver a data message, or tap the notification the app has posted. So we cannot check that a token gets registered with the server once the member signs in, or that a tapped push opens the app on its alert. The driver's notification listing also shows a null sound on Android O and later, where the sound belongs to the notification's channel. Scenario scripts need a `push` command that covers all three.

Today `link(url)` resolves a browsable VIEW intent to the activity that takes it and points the intent at that class. It then pauses and stops the controller, starts the launcher with the intent, and passes the launcher's next started intent to the main activity through `newIntent`, `restart` and `resume` before settling. A tapped notification follows the same path: Android starts the launcher with the notification's saved intent, and the launcher hands on to the main activity. So I will pull that sequence out of `link` into a private `open(Intent)` and have `link` call it.

One difference matters. A scenario that rings a push usually calls `leave()` first, so the main activity is already paused when the tap comes. Pausing again would drive the lifecycle out of order. `open` will therefore pause and stop only when `MainActivity.instance.isPaused` is false.

For the token, calling `onNewToken` on the service is probably not enough. The app most likely reads the token back from `FirebaseInstanceId` when it registers the device after sign-in, and the planned test expects the registration to appear only then. So the driver first puts the token where the instance id keeps it. It calls `FirebaseInstanceId.getInstance()` so the static `store` exists, reads that field by reflection, and invokes its `saveToken` with an empty first argument, the default sender id, "*", the token, and the app version code from `Metadata`. That is what a real registration would save. After that it sets up `GardafenFirebaseService` and calls `onNewToken`, settles, and prints the server's push registration for the current member, or "none" when nobody is signed in. Reflection is brittle against library upgrades, but I see no public way to seed the token in Robolectric. The checked exceptions are wrapped in `IllegalStateException` in the command switch so the script loop keeps its signature.

A data message arrives as JSON of strings. Each key goes into a `Bundle`, and the bundle is wrapped in a `RemoteMessage` for `onMessageReceived`. The command takes the rest of the line after "push", not `words[1]`, because the JSON contains spaces. "open" takes the last notification the shadow `NotificationManager` holds and opens its content intent's saved intent. This assumes at least one notification has been posted.

From O the ringing sound lives on the channel, so `n.sound` is null there. The "notifications" listing will fall back to the channel's sound through `getNotificationChannel(n.getChannelId())` when the notification has no sound of its own. Other parts have to change too. The application must create the general, user-session and ring channels, with the ring channel using `phone_ring`. `AppSdk.addExtras` must copy the push data onto the intent so the main activity can read it. A repeated (ringing) notification must go on the ring channel.

Two tests should pin this down. In the first, a token pushed before sign-in leaves the server without a device for member 1001. After sign-in the server holds "fcm-1" with platform "android". In the second, a ringing push is posted after `leave()`, and its channel's sound ends with "/raw/phone_ring". After "open" the alert text is on screen, and tapping "View" shows the DoctorsList screen.